When an inline script on a page throws an error, the reported line number counts from the start of the script. It does not count from the page. In a page with several scripts, the author cannot find the failing line in the page source. Errors in inline scripts should name the page line, counted from 0, on which the failing code sits.

At present TreeBuilder calls pilot.runScript with only the element when a SCRIPT closes. ThePilot then evaluates it with a starting line of 0, so the scripter has no idea where the text sat in the page. The lexer does not track lines either. So the lexer has to count newlines as it moves its mark: through comments and directives, text runs and tags. It should count only at nesting level 1, the document's own buffer, so that written-in content does not shift the count. It also needs a getLineNumber accessor.

When the SCRIPT start tag is handled, I record the lexer's line. The tag has already been consumed by then, so this is the line the script text starts on. I pass it through runScript. Scripts loaded via src keep 0, because their lines are their own. A charset meta restarts the lexing, and the count must not double or go wrong when that happens. The test should load such a page and assert that the error is reported at line 6 from 0.